The animation definition's per-frame arrays are named modelIds and modelTypes, which misdescribes what they hold: packed frame ids and per-frame durations. SequenceState's advance loop reads as if it compares elapsed time to "model types". These should be renamed so that frame playback code reads correctly.

In SequenceState.advance, the loop subtracts sequence.modelTypes[frameCursor] from elapsed while elapsed is larger than it. So modelTypes is really a list of frame lengths. Once the cursor reaches modelIds.length, the sequence counts as finished, so modelIds is the list of frame ids. In AnimationFrames, buildModel splits each modelIds entry into a bank in the high 16 bits and a part in the low 16 bits. MovementState cycles through modelTypes as durations. I am renaming the fields to frameIds and frameLengths, which fit this use, and correcting the advance doc comment to match. Behaviour must stay identical: the scaled cursor arithmetic, the strict greater-than comparison, and the finished check placed before the next index stays unchanged.

The rename has to reach every reader: AnimationFrames itself (its decoding of opcode 1 and buildModel), SequenceState, MovementState, and probably other callers that I still need to search for. The project should compile cleanly. A test should check that frame advancement and the finished flag behave the same for a sequence whose tick skips several frames.